In SelvaLix_2, sourcesList stays open after a conversion run in two cases: when the input file has no records, and when reading or drawing throws partway through. Only a fully successful run with records closes it. Every run should release the sources list, whatever the outcome, so resources don't leak.

Right now processFromFile reads the input into sourcesList. Only inside the branch where totalRecords() is greater than zero, after the image, picture and thumbnail are written, does it call sourcesList.close(). The comment even admits that with no records the list is never closed. There is a second path too: if readFile or any of the drawing steps throws, the close is skipped as well. I could add an else branch or a close in the empty case. That would still miss the exception path and spread the cleanup across branches.

I'd rather move ownership of the close to the caller. I'll wrap the processFromFile call in try/finally and close sourcesList there, then drop the inner close and trim the comment. One thing to check is whether sourcesList.close() copes with a list that was never opened or that failed mid-read, since finally now reaches it in those states. Tests should cover three cases: an empty input file, a normal file, and a read that throws. Each should end with the list closed exactly once.